The history tests each carry their own copy of the same trick for holding back background loads. HistoryYearTest has a private holdLoads, and HistoryFragmentTest has a private deferLoads. Both reach into ThreadManager's proxy by reflection and swap in a pool that queues runnables instead of running them. The copies can drift apart, and each new test class that needs to hold loads would have to copy the trick again. I want one shared way, next to the other workout test helpers, to hold ThreadManager's loads until a test runs them. Both history test classes should use it, and their tests should behave exactly as before.

Right now HistoryYearTest.holdLoads and HistoryFragmentTest.deferLoads have the same body. Each gets the static "proxy" field of ThreadManager by reflection, makes it accessible, and sets it to an anonymous ThreadPoolProxy(1, 1, 1). That proxy's execute adds the runnable to a list instead of running it, and the list is returned. The tests then call pause/resume or tap a bar, and later run the held list themselves. The only differences are the names, a final on deferLoads' list and the doc comments. Because the code is duplicated, a change to how ThreadManager stores its proxy would have to be fixed in two places.

The shared test helper class Workouts already imports ThreadManager, ThreadPoolProxy and Field. It also already swaps the pool for inline running through runLoadsInline. Holding loads is the sibling of that operation, so a public static holdLoads belongs there, returning the held list. I'm keeping the name holdLoads, not deferLoads. Workouts needs an ArrayList import. Both test classes then drop their private copies and the imports that only those copies used: ThreadManager, ThreadPoolProxy, Field and ArrayList. HistoryFragmentTest still needs List for its run helper, and HistoryYearTest still needs List for the held variables. HistoryFragmentTest keeps its small run(List) helper, and its comment should point at Workouts.holdLoads.

This is a pure refactor, so no new test is needed. The existing tests still have to hold loads and then run them in order: the year-view redraw after resume, the year load dropped after leaving, the totals reload, the month bar press, and the month loads dropped after the screen is left. Resetting the proxy after each test probably already happens in the @After methods or through runLoadsInline. That is worth a look, but it is not changed here.